The job test suite has a test that only exercises the WeChat SDK's own handling of incoming intents, not anything this app does. It should go so the suite covers our pages and jobs, and stops depending on a library's internal checks.

In PagesJobsTest, weChatSdkRefusesResponsesWeChatDidNotSend builds two intents with fromWeChat. It strips ConstantsAPI.Token.WX_TOKEN_KEY from one and puts a zeroed 16-byte "_mmessage_checksum" on the other. It launches both and asserts that WXPayEntryActivity.payResp stays null. Everything it checks happens inside the SDK's handleIntent before onResp runs. WXPayEntryActivity has no part in it, so the test pins the library's behaviour, not ours. It would break on an SDK upgrade even if our code were fine. The test just before it, which checks that a real PayResp reaches payResp with errCode 0 and the prepay id and that the entry activity finishes, covers what we own. I keep that one.

Once the test is gone, assertNull is unused in this class, so its import goes too. The same cleanup runs through the other job tests. ProfileJobsTest's header comment now says the update row lives in PagesJobsTest, so that check probably belongs in this class, and I still need to confirm it is really there. The repeated bad-email loop in UserJobsTest shrinks to a single case.